When typed text is turned into a sticker, the trimmed bitmap comes out one pixel short on both the right and the bottom. The last opaque column and row get cut off. The crop should keep every opaque pixel, so glyph edges are not clipped.

The trim routine scans the rendered text bitmap for opaque pixels. It tracks bLeft and bTop as coordinates, but it tracks bRight and bBottom as distances from the right and bottom edges, set from imgWidth - x and the matching height expression. The width passed to Bitmap.createBitmap is (imgWidth - bLeft) - bRight. Take the example in the comment: a width of 100, bLeft of 10 and a last opaque column of 79. That gives bRight 21 and a width of 69, which covers columns 10 through 78. Column 79 is dropped. Height has the same off-by-one. The fix is to add 1 to both the width and the height expressions and to correct the comment's arithmetic to 70.

I could instead redefine bRight as imgWidth - x - 1. That changes the meaning of the distances and their initial values, so adding 1 at the crop is the smaller change. The all-transparent case still gives a width that is not positive, so createBitmap still throws. The Done handler only calls this after checking the text is not empty, so that guard still covers it.

A test should enter text from the editor, finish, and check that the sticker's size equals the result bitmap's size. That size should be smaller than the text view. The right-most column and bottom-most row of the result should contain opaque pixels.